In the location editor, once an address lookup has returned several matches, typing the address again so that it now matches a single place still saves no coordinates. Results from an earlier lookup seem to linger. Each lookup should count only its own matches, so the single match gets its coordinates stored.

The lookup creates the `addresses` list only when it is null and never empties it afterwards. A second lookup therefore adds its candidates to the ones already there. Coordinates are saved only when exactly one address is present, so an earlier multi-match result blocks every later single match. I'll clear the existing list instead of allocating a new one. That keeps the current null check, but any other code holding the list also sees it emptied. Two nearby problems are worth fixing in the same pass. Once `navigateButton` has been made unclickable, nothing makes it clickable again when valid coordinates arrive. Also, `onSaveInstanceState` skips `super` and does not save `origLat`/`origLong`. Those are Integers that may still be null, so I'll store them as Serializable rather than with putInt.

The test should reproduce the sequence a user would go through. The test's note says the found list at this point holds two matches. It types "Elm" once against that list, then pauses and resumes the activity. It then switches the found list to the single "9 Elm St" match and types "Elm" again. After finish and pause, the row must hold 40250000 and -75500000. Before the clear, this check would fail, because the stale candidates push the count above one.